The base screen fragment builds its navigation command runner from a navigation handle that it gets through an unclear helper, `ii.b`. It should use the fragment's real NavController from the navigation host, so navigation commands reliably reach the correct navigation graph from every screen.

Right now `stateObserver` is a lazily created `NavCommandRunner`, built by `ViewModelInitializer` with parameters from `parametersOf(ii.b(this@BaseScreenFragment))`. I can't tell from here what `ii.b` returns. The file also has no import for `parametersOf` or for any navigation API, so this probably doesn't compile as it stands. The runner needs the NavController that owns this fragment. `NavHostFragment.findNavController(this)` is the standard way to get it: it walks up the parent fragments to the hosting NavHostFragment. That makes it better than a custom helper.

I'll add the imports for `NavHostFragment` and Koin's `parametersOf` and keep the lazy, synchronized initialization. Because the delegate is lazy, the lookup still happens on first access, so the fragment must already be attached under a NavHostFragment by then. Otherwise `findNavController` throws. I still need to check that the Koin definition for `NavCommandRunner` expects a NavController parameter, and whether `ii.b` has other callers. A test should confirm that a fragment hosted in a NavHostFragment gets a runner bound to that host's controller.